Several fields and parameters in CardActivity have names that say something other than what they hold. A field called iconPadding is really the minimum horizontal swipe distance. adShownFlag tracks whether voice input is listening. pendingMode counts ad-opened callbacks. adLoader holds the current HTML image getter. isListening and the callback parameter flipping describe whether the soft keyboard is shown. These names make the swipe, voice-input, ad and keyboard logic hard to follow and easy to break. I want every one renamed to match its purpose. Behaviour must not change at all.

CardActivity has grown fields whose names no longer match how they are used, and the comments beside them already admit it. The static int iconPadding is set in onCreate to 15% of densityDpi. The fling handler then compares the horizontal distance between e1 and e2 against it, together with a velocity above 200. The comment above the field even calls it the minimum swipe distance. adShownFlag is set to true when voice input starts and false in stopVoiceInput. The speak button's click handler reads it to decide whether to start or stop listening, and a comment there apologises that it "serves as the listening state". pendingMode is only ever incremented in onAdOpened. Once it passes 2, the banner is hidden and bannerLayout is shown, so it is an open counter. adLoader holds the HtmlImageGetter whose tasks formatHtml and onDestroy cancel. isListening and the flipping parameter of BooleanCallback.onKeyboardToggled are really the soft-keyboard-visible state, computed from a root-view height difference of more than 160dp.

The cause is plain naming drift, not a logic fault, so the fix is a pure rename. I am choosing minSwipeDistance, isVoiceInputOn, adOpenCount, htmlImageGetter and isKeyboardShown, and keyboardShown for the local and the interface parameter. I considered also fixing the redundant comments, such as the one about adShownFlag serving as the listening state. Those comments need rewording once the names change, because they mention the old identifiers. Where a comment only restated the name, I update it to reference the new name rather than rewrite the logic description.

While I am there I make two small simplifications that keep behaviour identical. In onAdOpened the local cardActivity alias for CardActivity.this does nothing useful. I drop it and use CardActivity.this.adOpenCount directly, matching the style of the adView and bannerLayout lines below it. In onCreate the temporary double tempIPD only feeds one expression, so I inline densityDpi*0.15 into the assignment. Integer densityDpi times 0.15 is still a double and is still cast to int, so the result is the same.

Edge cases are mostly about making sure every reference moves together. isKeyboardShown is reset to false in onPause, so the next layout pass after resuming fires the callback again if the keyboard is up. That reset must be renamed too, or it would refer to a field that no longer exists. If it were left behind it would not compile, which is reassuring. The same holds for adLoader in onDestroy. BooleanCallback is a public nested interface, so I need to check whether any implementer outside this file names the parameter. Parameter names do not affect overriding in Java, so even a mismatch would not break anything. Still, implementations probably deserve the same name for readability. I should also grep for any reflection or string use of these field names, though I expect none.

The adOpenCount threshold stays at "greater than 2", so the banner swap still happens on the third open. The comment above it already says this. The keyboard check still returns early when the state is unchanged, so the callback still fires only on transitions.

Testing should confirm behaviour is unchanged. Swipes shorter than minSwipeDistance are ignored and longer ones with enough velocity move cards. Tapping the speak button alternates between starting and stopping voice input. The third ad open hides the AdView. The keyboard callback fires once per show and hide, including after a pause and resume.